The video upload screen, like the image and video selection screens beside it, spells out its intent-extra keys, step identifiers, result key and temporary video folder and file name as raw string literals. The same strings are repeated across several activities, so one typo or one rename on only one side would quietly break data passed between screens or leave the recorded and picked video in a different place from the one that gets uploaded. I want every screen to draw these names from a single shared definition, with no change to the values or to how anything behaves today.

Right now the video upload activity hard-codes everything it exchanges with other screens. getIntentData reads the media type, step, content URL and redirect URL with literal keys like "KEY_INTENT_EXTRA_STEP". The action bar title picks its text by comparing currentStep to "STEP_STORE_ADD_8" and "STEP_STORE_EDIT_8". The finish path puts the redirect URL back under "RESPONSECODE_REDIRECT_URL". The temporary video lives at getExternalFilesDir(null) + "/vid" with the name "video.mp4", and that pair is rebuilt by hand in four places: initApps, where the file is reset, the gallery-pick copy in onActivityResult, the record-result branch, and the multipart upload task.

The trouble is duplication, not a defect in any single line. The sibling activities (image upload, single image, video select) repeat the same keys, and video select repeats the same "/vid" and "video.mp4" pair. The upload only works because the copy step and the upload step happen to spell the path the same way, and the extras only arrive because whoever starts this activity happens to use identical key strings. Nothing ties those together.

I'll move each name into the existing Constants class, which this activity already uses for REQUESTCODE_STEINFO_TO_VIDEO_RECORD, and refer to it everywhere. The names come to KEY_INTENT_EXTRA_* for the extras, STEP_STORE_ADD_8 and STEP_STORE_EDIT_8, RESPONSECODE_REDIRECT_URL, and FILE_TEMP_VIDEO plus NAME_VIDEO_TEMP_FILE for the temp file. I could instead add a small helper method in this activity that returns the temp video File. That would remove the repetition here but not across VideoSelectActivity, which builds the same path. A shared constant reaches both without adding a new utility type. It also matches how SingleImageActivity already relies on Constants.FILE_TEMP_IMAGE.

The values have to be exactly the old literals. FILE_TEMP_VIDEO must keep the leading slash, "/vid", because it is concatenated straight onto getExternalFilesDir(null) rather than passed as a parent directory. That differs from FILE_TEMP_IMAGE, which is used directly as the parent argument to new File, so I shouldn't model one on the other. The extra keys must stay byte-for-byte identical, or callers that still pass literals would stop delivering data. They should all be public static final String fields initialised with literals. ImageUploadActivity switches on currentStep with a case label, and Java accepts that only for compile-time constants. I'm also relying on Constants possibly already holding other names such as MEDIA_TYPE_MAIN_IMAGE, so each new entry must not collide with an existing field.

The same substitution goes into ImageUploadActivity, SingleImageActivity and VideoSelectActivity, including the image temp names NAME_TEMP_IMAGE_FILE and NAME_TEMP_CAMERA_FILE. The activities that launch these screens with putExtra, and the ones that read RESPONSECODE_REDIRECT_URL from the result, probably still use literals and need a look. Converting them too is what actually makes the single definition pay off. The "file" multipart field name is a server contract, not a shared key, so I'll leave it as it is.

A test should pin the constant values to the old strings: "/vid", "video.mp4", and each extra and step key. That way a later edit can't silently change the on-disk path or break the intent protocol. Beyond that, an instrumented check that starts the activity with STEP_STORE_ADD_8 and STEP_STORE_EDIT_8 should confirm the matching title appears. A check that a file copied in by the pick branch is the same path the upload task opens would guard the part that matters most.